On the reset-password page, the ticket sent with the update-password request is read from the wrong field of the page's info object (style). The request should carry the ticket from the field where it is actually supplied (text), so password resets use the correct ticket.

Right now ResetPasswordPage builds its UpdatePasswordRequest with withTicket(info.style), and the method's doc comment also says the ticket lives in info.style. The ticket is probably supplied in info.text instead, so the request goes out with the wrong value or an empty one. A related page already needs the same correction: its ticket reads move from info.data to info.text. That points to text being the place where the ticket is meant to be carried.

The fix is narrow. I read the ticket from info.text in the submit handler and update the Javadoc so it describes the same field. I leave the rest of the flow alone: LoadingManager.show, fetchAsync, and handing the returned ticket on to the result scene. Other callers that fill this info object still need a look to confirm they write the ticket into text. A test should check that the update request carries exactly the ticket given in info.text when the password is submitted.